The save screen is hard to read and easy to break. It decides photo versus video by comparing against a bare 0. It picks the preview size from bare ratio numbers (3, 1, 9) and sets screen brightness with raw 1 and -1. It tags saved videos with a hard-coded "exSTUDIO" string. Some names also mislead: a method called initImageGLSurface that only loads a bitmap, and booleans named "check". I want these values to use the shared names the rest of the app uses, and the identifiers to say what they mean. Saving, sharing and layout must behave exactly as they do now.

Today SaveActivity reads "key_type" from the intent with a default of 0 and treats 0 as a photo. It checks that same 0 in onCreate, in setWidthHeightIv, in the share and save branches, and in the cleanup that deletes the source video. The preview size comes from KEY_RATIO, default 3, and a switch on the literals 9, 3 and 1. setBrightnessForCamera writes 1 or -1f into screenBrightness. The video path passes "exSTUDIO" to ContentProviderUtils.addVideo. None of these numbers say what they stand for. The comments have to spell out that 3 means 3:4 and that a negative brightness hands control back to the system.

The camera activities are switching to Statistic for things like VIDEO_TIME_5, so the plan is to use its save-type, ratio and description values here too: TYPE_SAVE_PIC, RATIO_3_4, RATIO_1_1, RATIO_9_16 and DES. For brightness I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Those are the platform's names for 1.0f and -1.0f, so a local constant isn't needed. This only works if the Statistic values equal the current literals, so I still need to check Statistic. TYPE_SAVE_PIC must be 0 and the ratios must be 3, 1 and 9. KEY_RATIO is stored in preferences and the type arrives from other activities, so a mismatch would silently change the layout or send photos down the video path. DES must be exactly "exSTUDIO", or videos saved from now on would carry a different description from older ones. The ratio values are also switch labels, so they must be compile-time int constants, static final primitives, and not something computed.

On naming, initImageGLSurface only reads KEY_PHOTO_PATH and decodes a bitmap into ivPicPreview. There is no GL surface, so initImagePreview fits. setColorMenu's parameter picks shadowed icons, so isShadow says more than check. In the save branch, check becomes isSaved and filePathFolderVideo becomes sourceVideoFile, because it is the recorded file, not a folder. The same branch creates a DateFormat instance only to call format on it. That method is static on android.text.format.DateFormat, so I'll call it on the class and drop the instance. The file name pattern stays "yyyy-MM-dd_HH-mm-ss" plus ".mp4".

I'll leave the control flow alone. The above-Q path still copies into a new media entry and deletes the source only on success. The older path still renames. The cleanup still deletes the source video for any non-photo type. A ratio outside the three cases still leaves heightIv at 0, and tablets still return early. The comments that mention ratio 3 or full brightness (1) need updating to use the new names, so they don't go stale.

Other files change alongside this: the camera activities swap sound ids and the video-time default for named constants and fix spellings like cricleCamera. MainActivity uses Build.VERSION_CODES.M. I should check that whatever starts SaveActivity sends "key_type" with the same values, ideally the same constants, so both sides agree.

A test should pin down that, with no "key_type" extra, the activity shows the image preview and hides the video view. With a video type and a stored ratio other than 3:4, the layout still uses 3:4. The brightness attribute should be 1.0f when max is requested or the preference is unset, and -1.0f otherwise. A saved video's description should still read "exSTUDIO". A check that the Statistic values equal 0, 3, 1 and 9 would catch any later edit that breaks stored preferences.